The event-type enum in `app.model` is being retired under its current name, and the code that posts or handles events still refers to it by that name. Every poster and handler needs to use the enum's new name. The home tab's item updater is the largest of these consumers. Nothing about behaviour should change. The same events must be posted with the same arguments, and each handler must react to the same constants exactly as before. That includes the home tab's reactions to series, watchlist, profile, quiz, learning-status, category and scroll events. Otherwise the app stops building, or events post and match under a name that no longer exists.

`HomeItemUpdater` handles an `EventWithArgs` by switching on its `eventType`. A `when` with explicit branches covers `NOTIFICATIONS_LAYOUT_OPENED`, `SERIES_UPDATED`, `SERIES_ADDED_TO_WATCHLIST`, `USER_PROFILE_UPDATED`, `SHOW_ADDED_TO_CUSTOM_WATCHLIST` and `SERIES_WATCH_STATUS_UPDATED`. An `else` branch then runs a chain of `==` checks for `QUIZ_PLAYED`, `RELOAD_HOME_DATA`, `UPDATED_LEARNING_STATUS`, `QUIZ_BANNER_FETCHED`, `COURSES_ADDED_TO_WATCHLIST`, `CATEGORY_FAVOURITE` and `SCROLL_UP`. Every one of these is qualified by the `app.model` enum through a single import. So the file's dependency on the old name is the import plus each qualified constant.

The need is simply that the enum is moving to a new name. Any file that still says `EventType` fails to compile once the old name is gone. Posters and handlers also have to agree on one type. If a poster sent a constant from one enum and a handler compared against another, the `when` and the `==` checks would never match and events would be dropped silently.

I could keep the old name alive with a typealias and leave these call sites untouched. That hides the migration, though, and leaves two names for one thing. Since the goal is to retire the old name, I'd rather point each reference at the new one directly: change the import and requalify each constant.

The rename only keeps behaviour intact if every constant used here exists under the new type with the same identity. I still need to check that the renamed enum declares all of them. The same goes for the constants other files use, such as `TAB_CLICK`, `UPDATE_SERIES`, `CREATE_SERIES`, `REFRESH_HOME_SCREEN`, `FOLLOW_UNFOLLOW`, `RESTART_APP` and the media controls. The `when` here ends in an `else` branch, so exhaustiveness doesn't change. Everything inside the branches stays as it is: the casts of `items[0]`, the case-sensitive slug match for quiz events, the ignore-case home/all checks, and the `scrollUpPosition` of -1 guard. `MainActivity` uses a fully qualified `app.model.EventType.TAB_CLICK` rather than an import, so a search on the import alone would miss it.

Other files move in step. `SeriesDetailFragment`, `ProfileSeriesDialog`, `PrebookPopupClickListener`, `SeriesIntroStateHandler`, `SeriesClickHandler`, `FollowersFragment`, `SettingsFragment` and `PlaybackNotificationProvider` all switch their import and qualified references. `SettingsFragment` also follows the `Language` enum to its new name, keeping `HINDI` as the default for `language`. There are probably more posters and subscribers elsewhere. I'll search the whole project for the old names, including fully qualified uses, so none is left pointing at the old type.

For tests, I'd post events with the new constants and check that the home updater still reacts the same way. `NOTIFICATIONS_LAYOUT_OPENED` should set `notificationsLayoutOpened`. `RELOAD_HOME_DATA` on a tab that is neither home nor all should return early. `SCROLL_UP` with a null adapter should return without work. `SERIES_WATCH_STATUS_UPDATED` should do nothing unless exactly one item arrives. A round-trip test from a poster such as `FollowersFragment` to its subscriber would also catch a mismatch between the two sides.